The visitor list screen subscribes to and unsubscribes from the app's event bus through the opaque `j10.c_2` wrapper. Its calls are a string of one-letter methods whose meaning is unclear. The rest of the codebase is moving to the standard greenrobot `EventBus` API, and this fragment should go the same way. `VisitorUpdateEvent` must keep arriving on the main thread, and register and unregister must keep happening at the same lifecycle points.

Today the fragment registers itself in `onCreate` through `c_2.c().l(this)`. It unregisters in two places. In `onPause` it checks `c_2.c().f(this)` and calls `c_2.c().n(this)`, but only when `isRemoving()` is true. In `onDestroy` it runs the same registration check before unregistering. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler already uses greenrobot annotations, so the wrapper is probably the default bus under unreadable names. I map `c()` to `EventBus.getDefault()`, `l` to `register`, `f` to `isRegistered` and `n` to `unregister`. The sibling files map `g` to `post` and `j` to `postSticky`, which fits this reading.

I am keeping the lifecycle logic exactly as it is. An ordinary pause must not unregister. The guard in `onDestroy` matters because `onPause` may already have unregistered a removed fragment, and unregistering twice throws or logs. I drop the `j10.c_2` import and add the `EventBus` import. Other screens and posters are moving too, so posts and subscribers stay on the same default bus. A test should show that a posted `VisitorUpdateEvent` reaches the fragment while it is active. It should also show that removing and then destroying the fragment unregisters it once, with no error.